The traffic restriction search screen still talks to the map through the app's own wrapper layer: a custom map-ready listener, a wrapped map object, and a home-grown camera update helper. Other screens are being moved onto the Google Maps SDK types directly, and this screen should follow so the map code is consistent across the app and the wrapper layer can eventually go away. It also imports the session manager and the booking dashboard presenter from packages those classes are moving out of. Behaviour should stay the same: the same map setup, styling and camera fit to the restriction polygon.

Today TrafficRestrictionSearchActivity implements MapReadyListener from the maps package. It keeps a GoogleMapWrapper in its map field and registers itself through CustomMapFragment.setOnMapReadyListener. Once the restriction polygon points are collected, it fits the camera with CameraUpdates.latLngBounds(bounds, 100) inside a try/catch. The activity already imports the SDK's LatLng and LatLngBounds, so it is half on the SDK types and half on the wrapper. Sibling screens such as TrafficRestrictionActivity, ActivationActivity and ZalreLorStatementReceiptActivity are moving to OnMapReadyCallback and GoogleMap, and this screen should match them.

My plan is to implement OnMapReadyCallback, type the map field as GoogleMap, and change onMapReady to take a GoogleMap. The fragment gets registered with getMapAsync(this). That probably works because CustomMapFragment extends or exposes the SDK's fragment API; the other activities make the same call, but I should still confirm it. For the camera, CameraUpdateFactory.newLatLngBounds(bounds, 100) keeps the same 100 padding. I'm keeping the try/catch, because newLatLngBounds can throw when the map has not been laid out yet. I could have left the wrapper in place and only retyped the field, but then this screen would stay on the old abstraction while its neighbours drop it. Going straight to the SDK types also removes a translation layer.

The other imports move with the same package reshuffle. SessionManager2 now comes from the session package and BookingDashboardPresenter from app.location, the same paths the other activities now use. SpacerHelper's helper for setting a linear layout manager on the results list is now called setLinearLayoutManager instead of applyLinearLayout. I'm keeping the same arguments, the list and 1, on the assumption that only the name changed. Whether the layout manager is still applied the same way needs a check in SpacerHelper itself. The rest of onMapReady should compile without edits as long as the calls it makes exist on GoogleMap: dark-mode styling via CityProvider.isDarkMode and whatever polygon and marker calls follow. That part needs a careful read, since any wrapper-only helper methods would break.

There is one edge case. The activity checks map == null right after registering the callback and shows mapPlaceholder in that case. getMapAsync delivers the map asynchronously, so on first creation map will probably still be null at that point and the placeholder will show until onMapReady runs. I need to confirm that onMapReady or later code hides the placeholder again, as it presumably already does with the wrapper listener. The bounds fit can also run with an empty or single-point polygon, but the existing catch only wraps animateCamera, not builder.build(), which runs before the try.

A test should open the search screen and check three things: onMapReady receives a GoogleMap and stores it, dark-mode styling is applied when CityProvider says so, and with a known polygon the camera animates to bounds that contain every point. It should also confirm that the results list still gets its linear layout manager and item spacing after the SpacerHelper rename.